The video room's user card binding points at a room config class, an image loader and a main-thread handler in packages the rest of the app does not use. The user card should bind and show its medal badges through the same shared room config, image loader and main-thread handler as the rest of the app. That covers both the glowing subscriber container and ordinary badges, whether a badge is a remote image or a local drawable. Until this is fixed the card is out of step with the rest of the app.

Today `VideoRoomUserCardBindingImpl` imports `RoomConfig`, `ImageLoader` and `MainHandler` from the `core.main.module` packages. It loads badges through `ImageLoader.getInstance()`, calling `loadUrl` for remote images and `loadResource` when `imageInfo.resourceType == -1` marks a local drawable id. The rest of the app probably uses different classes: `RoomConfig` nested in `VideoRoomLayoutData`, the loader in `app.profile2`, and `MainHandler` in `ol`. That loader exposes its singleton as `ImageLoader.InstanceHolder.INSTANCE` with a `loadImage` method. The card data model is also being filled out to carry medals, the subscription and the glowing-badge flag, so this binding should line up with the same shared classes.

I will point the three imports at those classes. Both URL branches will call `InstanceHolder.INSTANCE.loadImage` with the same context, resource and target view: the glowing container's `badgeImage`, and the plain `badgeView`. For the local-drawable branch I will call `badgeView.setImageResource` directly, not look for a resource-id overload on the new loader. The id is already an integer once parsed, so routing it through an image pipeline adds nothing. It also avoids depending on an API the new loader may not have. The `Integer.parseInt` call and its comment stay as they are.

Other places that used the old `getInstance()` accessor or the old packages still need a look, so nothing keeps referring to them. A test should check three things. A medal with `resourceType` -1 and a numeric resource shows that drawable on `badgeView`. A URL medal goes to the loader with the right target view. With the glowing container the image lands in `binding.badgeImage` inside the inflated layout.